Three problems in the game. Pressing Up when the row cursor is on the top row does not wrap to the bottom row as it should. Down and left/right already wrap. If a new game is started while the puzzle chooser is open, the chooser's selecting mode stays on inside the new game. The message that opens each level is wrapped with the wrong layout value. Up should wrap, a new level or game should never carry the chooser state over, and the level-start text should be placed correctly.

When Up is held, the code calls moveCursor(row - 1, -1, -1). On row 0 that passes -1. Inside moveCursor, any step that skips the 2x2 block's pair adds step to row, which can also go below zero. Columns are normalised with (column + 6) % 6. Rows probably go through a plain modulo somewhere, and in Java a modulo of a negative number stays negative, so Up from the top row never reaches row 5. I will not add a separate negative check. Instead I will keep every row value non-negative: Up passes row + 5, and the retry step becomes step + 6. This keeps the value passed in within 0..11 and every retry value non-negative, so a % 6 wraps it correctly. I will note this range in the method comment. Down still steps by +1 and should still wrap the same way. The skip-over-pair retry now also works when moving upward.

The selecting flag tells the game the player is browsing the puzzle list. It is not cleared when a level starts, or in the new-game path that already calls stopSlide and resets savedState. So a game launched from the chooser still believes it is selecting. I will set selecting to false in both places, next to stopSlide.

The level-start message goes through wrapStringIndex(63, 150, 110, 2, false). The second argument should be 113. What that argument controls probably needs a quick check before I rely on it.

Tests should cover three things. Up from row 0 lands on cameraX 5. Starting a Classic game from the puzzle chooser leaves selecting false and gameMode set to Classic. The drawn frame still shows the expected HUD text.